Connecting to a server should change more than the main screen, but nothing checks that today. While the tunnel is up, the profile screen should show it as connected with an active-duration row, and the location screen should show the chosen city as protected. Start-on-boot in settings should be refused until there has been a first connection and accepted afterwards. After disconnecting, the profile should show the disconnected status and the secured minutes from the session. We want this covered so regressions across screens are caught.

The main activity tests already drive real flows. They tap a city by name, wait on conditions, and read preferences such as reconnect_on_reboot_state. None of them look past the main screen after a connection. The other screens read connection state on their own, probably from the profile manager's tunnel entry under MainActivity.TUNNEL_NAME and from stored values such as the session start time. So a break there would go unnoticed. I want one end-to-end test that follows a single session through settings, profile and location, rather than separate unit tests that stub the state. Sharing the tunnel is the point.

The order matters. First I build SettingsActivity, find the start_on_boot preference in the fragment under R.id.settings, and call its change listener directly. It must return false before any connection. Then I tap Frankfurt and wait until the tunnel state is UP. I build fresh ProfileActivity and LocationActivity instances so they read the current state. I check the status text reads CONNECTED, the duration row is VISIBLE, the city is Frankfurt and protection reads Yes. After that the same start-on-boot listener must return true. A small helper that reads a TextView's text by id keeps these checks short.

For the disconnect half I need a known duration without sleeping. I move the stored vpn_start_time back by 90 seconds through the preference helper, whose name is unclear. Then I press connect_button, wait for DOWN and call Support.pass. A new profile screen should then read DISCONNECT and show 2 secured minutes. Ninety seconds giving 2 probably means the count rounds up, so that exact value is worth pinning.